The order-list screens decide whether to reload on an EventBus refresh by comparing the event's page to bare numbers: 1 in the "my request" list and 2 in the receive-order list. Nothing says which screen each number means, so a sender can easily target the wrong list. Several comments also describe calls by unclear one-letter names like t, m and y instead of the real methods, and the list code casts values that need no cast. I want the refresh targets named clearly and the comments to match the code, with no change in behaviour.

In MyrequestFragment the refresh handler returns early on a null refreshBean and calls loadOrders(false) only when getPage() equals 1. MyOrderFragment does the same for 2. Those numbers are an unspoken protocol between whoever posts a RefreshBean and each listener. I'll add named constants on RefreshBean, PAGE_MY_PUBLIC_ORDER_AUDIT and PAGE_MY_PUBLIC_RECEIVE_ORDER_LIST, and compare against them. They keep the values 1 and 2, so the existing comment ("Only a page value of 1 reloads this list") stays true. An enum or separate event classes would be clearer still, but every poster and the event's field type would have to change. That is a bigger move than this tidy-up needs. The places that post these events probably still use the raw numbers, so I need to find them and switch them to the constants.

The comments in initViews and above updateOrderList call register, isRegistered, unregister and finishLoadMoreWithNoMoreData by the unclear names t, m and y. I'll spell out the real methods. InviteRecordActivity and ToExamineFragment have the same problem, so I'll fix them in the same pass. In updateOrderList, both the first-page and later-page branches cast listBean.getData() to ArrayList. getData() probably already returns an ArrayList, as it does in InviteRecordActivity, so the cast does nothing. I'll confirm the return type before dropping it.

The paging behaviour must stay as it is. Page 1 replaces the rows. Later pages append. A short page calls finishLoadMoreWithNoMoreData. An empty later page leaves page unchanged. A test should post a RefreshBean with each constant and check that only the matching fragment calls loadOrders(false). It should also check that a null event and other values are ignored, and that the constants equal 1 and 2.